The alarms screen no longer compiles against the reorganised shared utilities and device APIs. The response and result-callback types have moved into new packages, the device-property lookup has a different signature, and the device-service accessor was renamed. This file needs updating to match so the build succeeds and alarm loading behaves as it did before.

Right now this fragment imports ResponseData and ResultCallback from com.galsaza.utils.request. It calls DeviceActions.getDeviceProperty with the device, a null, and a DevicePropertyCallback. It also gets its DeviceService through DeviceServiceManager.getInstance().getDeviceService(device.uuid). All three now point at APIs that were moved, renamed or given a new signature. ResponseData belongs under utils.http and ResultCallback under utils.callback. The property call takes only the device and the callback, which matches how CheckForUpdateFragment uses it. The service lookup is getService(uuid), and the menu and lock screens already call it that way. I'll update this file to the same forms rather than adding shims, because every other caller is moving too.

The null argument I'm dropping only filled a position that no longer exists, so the callback handling in fetchAlarmProperty stays the same. The null check after the getService call in queryActionQueue stays as well, so a device with no service still ends the chain early. I still need to check whether anything here reads ResponseData fields by name, since CheckForUpdateFragment now uses rd.body. A compile check plus one manual load of the alarms list should be enough to confirm it works.